The circle-finding routine in the oriented graph sometimes returns vertexes that are not on any circle. When the first surviving vertex only leads into a circle, the vertexes on the way in are reported as circle members too. Callers need exactly the vertexes of one circle. Separately, after a vertex is removed from a graph, the remaining vertexes should report indexes that match their current positions.

Today the routine starts at the lowest-index vertex that is not in removedVertexes and calls findCircle. That method follows the first outgoing link with a positive matrix entry from each vertex, adds every visited vertex to an unordered HashSet, and stops when the next vertex is already collected. The stopping vertex is where the circle closes, but it need not be the start vertex. Every vertex visited before it is a lead-in, not part of the circle, yet the set keeps them all. Because the set has no order, the lead-in cannot be cut off afterwards.

My plan is to collect the walk in order in a list and have findCircle return the vertex it came back to. The circle is then the part of the list from that vertex's position to the end, and only that part goes into result. This is simpler than restarting the walk from the repeated vertex, and it keeps the single pass. findCircle returns null when a vertex has no positive outgoing entry. In that case the index lookup would fail, so I should check whether callers guarantee that every surviving vertex has an outgoing link.

findCircle reads getIndex() into the matrix and fetches vertexes by list position, so the two must agree. Graph.removeVertex therefore renumbers the remaining vertexes after removing one. A test should build 0→1→2→1 and expect only {1,2}, not 0. A second test should remove a vertex and check that the indexes after it shift down.